In the violence data adapter, the integer handed to `onCreateViewHolder` and the `ViewHolder` constructor is named `position`, but it is the item's view type, not a row position. Only a Javadoc note on the constructor warns readers of this. It is easy to misread, and someone could treat it as an adapter index when they add a new chart type. Please name it for what it means, here and in the holder, so the code reads correctly without the warning. Behaviour must stay exactly the same: the same layout and the same chart field for every type.

Right now `onCreateViewHolder(ViewGroup parent, int position)` overrides the RecyclerView callback, whose second argument is the view type produced by `getItemViewType`. It branches on that value. Type 0 inflates `item_chart_line`, 5 inflates `item_chart_pie`, and 1, 2 and 3 all inflate `item_chart_bar`. Type 7 inflates the scatter layout, 6 the webview layout and 9 the image layout. Anything else falls back to `item_base_chart`. It then builds `new ViewHolder(view, position)`. The constructor repeats the same branching and looks up only the chart view for that type: `lineChart`, `pieChart`, `barChart`, `scatterChart`, `webViewTable` or `imgViewData`. The other fields stay null.

The problem is only the name. In an adapter, "position" normally means the adapter index, and the constructor's Javadoc has to state outright that it is the view type. A comment that exists to correct a misleading identifier means the identifier is wrong. The risk is real. Someone extending this class could call `new ViewHolder(view, getAdapterPosition())` or compare it with a row index. The layouts and field lookups would then quietly mismatch, and `onBindViewHolder` would hit a null chart field.

The fix is to rename the parameter to `viewType` in both places and update every comparison to match. Java parameter names have no effect on override resolution or call sites, so the generated behaviour is identical. Once the name says what it is, I can drop the "position is the view type, not an adapter position" sentence from the Javadoc. I keep the part that still matters: only the chart view for `viewType` is looked up, the rest stay null, and `onBindViewHolder` must branch on the same type values. I am deliberately not going further here. That means no named constants for the type numbers and no merging of the two duplicated if-chains into a shared mapping. Those would be reasonable follow-ups, but they change structure and could drift from whatever `getItemViewType` returns. This task is a pure rename.

The edge cases are the ones the branching already has, and I must not disturb them. Types 1, 2 and 3 share one layout and one `barChart` lookup. The unknown-type path inflates the base layout, and the constructor looks up only the title again, with no chart field set. Every comparison value must stay the same, including the odd order in which 5 is checked before 1. It is easy to slip a digit while editing fourteen near-identical lines, so I will compare each branch against its old form.

The same naming cleanup fits the sibling adapters. The education adapter's holder uses a capitalised `ViewType` parameter, which should become `viewType` along with its comparisons and Javadoc wording. The social service adapter has a local `barWith` that should read `barWidth`, in both of its bar branches. That is also a pure rename. I will also grep for any other construction of this `ViewHolder` to confirm it receives a view type and not an index. That probably covers only `onCreateViewHolder`, but it needs a look.

Since the behaviour does not change, the main check is that the code compiles. If there is an adapter test, it should pin the mapping. For each type 0, 1, 2, 3, 5, 6, 7 and 9, and one unknown value, `onCreateViewHolder` should produce a holder in which only the matching chart field is non-null. That holds before and after the rename.